Inside getAssetPublisher, the publisher class name and the class object are declared as null placeholders at the top of the method and only filled in later, inside the try block. This makes the factory harder to read than it needs to be. The declarations should be tightened with no change in behaviour.

Right now getAssetPublisher declares assetPublisherClassName and assetPublisherClass as null up front, outside the try. Inside the try it sets the name from parameters.get(ASSET_PUBLISHER_CLASS) and then the class from Class.forName. Neither variable is needed outside the try, and the null start values mean nothing. I'll declare each one where it gets its value, inside the try, and drop the early declarations. assetPublisher stays declared outside the try because it is probably returned after it.

The catch blocks still need checking. If any of them reads either of these variables, for example to name the missing class in a METException message, moving the declarations breaks the build. In that case they have to stay outside the try. Behaviour is otherwise unchanged, including a missing ASSET_PUBLISHER_CLASS entry, which still passes null to Class.forName. A test should load a valid publisher class from a parameter map, and a bad class name should still end in METException.